The chat screen's header controls carry vague accessibility labels. The overflow menu is announced as "Más opciones", and the contact-panel button is announced only as "Contacto", so screen-reader users can't easily tell what each control does. Rename them to clearer Spanish descriptions: "Más acciones" for the overflow menu and "Info del contacto" for the contact info button. The UI tests that drive these controls by label must keep passing.

The tests in ChatJobsTest find the chat header controls through `program.tap` with their visible or accessibility label. Every action that goes through the header overflow menu first taps "Más opciones". That covers resolving, resuming and pausing the autopilot, transferring to another agent, and creating an order. The `contactPanel` helper taps "Contacto" and then checks that the phone number shows. Once the header controls get their new descriptions, these lookups no longer find a node, so each of these tests would fail before it ever reaches the menu item.

The fix for the tests is to follow the new labels exactly: "Más acciones" for the overflow trigger and "Info del contacto" for the contact button. I keep the `\u00e1` escape so the file stays ASCII-only, like the rest of it. I could add a constant shared between the UI and the tests. I don't, because these tests read as user-facing scripts in Spanish, and matching on literal text is the point: it checks what a user actually hears.

The real label change lives in the header composable and probably in a strings resource. That still needs a look, along with any other test or screenshot that refers to "Más opciones" or "Contacto". The menu item texts stay the same: "Resolver", "Transferir conversación", "Crear pedido" and the autopilot entries. The assertions on server state also stay the same. The tests should confirm that the renamed controls are reachable and still open the same menu and panel.